The shared flow error helper imported from app.ui as onError is getting a new name, probably because the old one reads like a plain side-effect hook. Every caller, including this nutrient reports loader, must follow the rename so the code compiles and error handling behaves exactly as before.

Right now NutrientReportsLoader sets LOADING in onStart, even when the result comes from cache. It then chains app.ui.onError with a lambda that takes an error and a second, unused argument. When the error is non-null, it sets loadState to EMPTY and sends an errorEvent wrapping NetworkErrorResponse(error.message). The helper is being renamed to mapErrors in app.ui. The old name can't stay imported here, so this file needs its import and its call site switched. The lambda body stays as it is.

I'm updating every caller in the same pass rather than keeping a deprecated onError alias, so no two names live side by side for the same helper. That covers the teams, bracket, payment, lanberix, gift, subscription and calendar loaders too. Whether anything else still imports the old name needs a look across the project. A test should pin down the unchanged behaviour here: LOADING on start, then EMPTY plus an error event carrying the message when the error is non-null.